The call quality indicator behaves the opposite of what it should. Readings meant to be held back are shown, and the ones that should get through are hidden. Short Poor or Average blips should not flip the indicator. A sustained Poor run or a change back to Good should show right away.

The filter's test method uses the convention that returning true suppresses newValue. But its when expression is written as if true meant "show this value". The Poor branch counts consecutive Poor readings and yields true only when poorQualityMeasures reaches 10. So today the tenth Poor reading is the one suppressed, while the earlier nine pass through. Judging from the comment, the Average branch is inverted the same way, and so is the fallback that resets both counters. A recovery to Good, which should pass, is therefore swallowed.

I could rewrite every branch to return the opposite value. But the branch bodies already read naturally as "should this be shown". Negating the whole when keeps that logic intact and fixes every branch at once, so I'm doing that and updating the comment to say why it is negated. Nothing else in the counting changes. For example, Poor readings after the tenth still yield false inside the when, so they stay suppressed. The indicator should already be showing Poor by then, but I still want to confirm that on-screen behaviour.

A test should check four things. Nine consecutive Poor readings leave the shown value as Good. The tenth Poor reading is emitted. An Average reading is held back until the third one since the last reset. Any other change passes through and resets both counters. Existing tests probably encoded the inverted behaviour and need updating.